The video player screen has three rough edges. When the video download fails, nothing happens: the progress ring stays on screen and the user waits forever. Leaving the screen does not stop the periodic seekbar updates, which can keep running after the activity is gone. And "save to album" for a video that is already a local file on the device fails, because it only looks in the download cache. All three should behave sensibly.

Right now onDownFileFail in VideoPlayActivity is an empty callback, so a failed download leaves roundProgressbar spinning with no feedback. I'll hide the progress bar and, if the activity isn't already finishing, show a short toast saying the video failed to download ("视频下载失败") and close the screen, since there is nothing to play. The isFinishing() guard avoids toasting and calling finish on an activity that is already going away. In onDestroy the code only calls videoView.isPlaying(), which does nothing useful. Meanwhile timer and the UPDATE_VIDEO_SEEKBAR messages on videoHandler keep firing after destruction. I'll cancel the timer if it's non-null and remove pending UPDATE_VIDEO_SEEKBAR messages so nothing touches dead views.

The save Runnable always builds the source as the md5-named .MP4 in CommonUtil.getVideoFilePath(). That is only correct for downloaded videos. A local path played in place never lands in the cache, so the copy throws and the failure message shows. I'll detect local paths with the same substring heuristic ("storage/", "sdcard/", "mnt/") and use new File(videoPath) as the source. The destination keeps the md5 cache name so naming stays consistent. The heuristic is crude: a URL containing one of those substrings would be misread, and that probably needs a look later. A test should cover saving a local file, saving a downloaded one, a download failure closing the screen, and destroying mid-playback with no further seekbar updates.